On the My Orders screen, each expanded order has a toggle for its details, but tapping it does nothing. Tapping it should reveal that order's details in the list: the order summary, payment method with the billing name, contact email and phone, the billing and shipping address blocks, and status with carrier (tracking number on a second line when there is one). If no phone is given on either address, show the localized "not provided" text. Tapping the toggle again should hide those rows and scroll back to the order's title, so the user stays oriented in a long list.

The dispatcher in this class picks a behaviour by an integer case and casts the receiver and argument to fit. Every case I handle now belongs to other screens: cart statements, favourites, and so on. A details-toggle click coming from MyOrdersFragment has no case of its own, so nothing handles it. I am adding case 5. It takes the fragment as receiver and the order id as p1, then expands or collapses that order's detail rows in the presenter's items list and pushes the list back to the view.

This logic needs the presenter's internals: `items`, `deliveries`, `createInformationItem` and the companion's `addressName`, all private today. They have to become public in MyOrdersPresenter. That matches how the title-toggle case in the sibling listener works: it reads `presenter.items` and `presenter.deliveries` directly. I could move this into a presenter method, but every other branch here does its work inline against the receiver. Following the title toggle keeps the two expand/collapse paths alike and easy to read side by side.

The state lives on the OrderToggleInformationItem itself. I find it with indexOfFirst by type and orderId, read `isDetailsExpanded`, and flip it. Whatever it was before decides the action. If it was collapsed, I build the rows with buildList and insert them at the toggle's index, which places them just above the toggle row and pushes the toggle down. The rows are:
- an OrderSummaryItem,
- a payment info item pairing the payment method with the billing name from `addressName`,
- a contact item,
- the two `createInformationItem` blocks, billing then shipping,
- a shipping-method item with status and carrier.

When tracking info exists, the carrier text is the method and the tracking joined by a newline. If the delivery isn't found, the list is empty. The flag still flips, but no rows appear.

The phone needs care. A billing phone that is blank after trimming should not win. So I check the trimmed billing phone first, then the trimmed shipping phone, then fall back to `getString(R.string.not_provided)` from the fragment, which keeps it localized. Email uses plain null-coalescing from billing to shipping to an empty string.

To collapse, I don't rely on positions. Other rows may have moved in the meantime, for example from the title toggle. Instead I filter `items` for OrderSummaryItem or OrderInformationItem instances that are OrderIdentifiable with this orderId, and remove them all. That also catches the address blocks, because `createInformationItem` returns OrderInformationItem. It leaves the toggle, the title, products and tracking rows alone. After `showImages` I look up the OrderTitleItem index in the new list and call `scrollToImage` only when it is present. Looking it up after removal keeps the index consistent with what the adapter now shows. The branch ends with Unit like the other side-effect cases.

Tests should cover several things:
- Expanding inserts exactly six rows before the toggle for a known order and none for an unknown id.
- Collapsing removes exactly those rows and leaves other orders' rows intact.
- The scroll target equals the title's post-removal index.
- A blank billing phone falls back to the shipping phone, and to the not-provided string when both are blank or null.
- The carrier text gets the newline only when tracking info is non-null.